The red-envelope chat test carries its own private copy of the steps for logging in from a cold start, waiting for the chat socket (and, for group chats, the group record) and opening the chat screen. It also copies the steps for finding and tapping the red-envelope message. A new test for sending envelopes from the chat's "+" panel needs the same steps, and it also needs to tap envelopes the user sent, not only ones received. These steps should live in one place that both tests share, so the scenarios stay consistent and are maintained once.

Right now RedChatTest.myChat calls Accounts.logInFromStart with the user's mobile and "secret1". It waits up to 10000 ms for ChatSocket.isOnline, and for chatType "2" it also waits for GroupTalkDbManager.queryExists on the chat id. Then it starts MessageListActivity with chat_id, chatType and stranger_name "老板". tapEnvelope waits for a message of category 32 in the MessageAdapter, builds that row, asserts its received_money_content_tv reads "恭喜发财" and clicks R.id.group. All of this is private to the one test class. The new send test would have to copy it again, and the copies would drift apart.

RedSteps already holds the shared red-envelope helpers, such as the login handle helper, so I'll move both routines there as static methods. I'll keep the two private wrappers in RedChatTest and have them delegate, so its test bodies stay unchanged. The shared chat method also sets QYXApplication.setIsLogoutConfig(true) before logging in. That makes every call a genuine logged-out start, which matters once a test opens a chat a second time after a restart. For that case I'll add a small restart helper that closes all activities and rebinds the services.

The tap helper has to handle both directions. A received envelope row has R.id.group, but a sent one uses R.id.sent_group and send_money_content_tv. So the helper looks for group first, falls back to sent_group, clicks whichever it finds, and returns the matching text. It returns null when no category-32 row exists after the wait. Returning the text instead of asserting it keeps the helper neutral: RedChatTest still asserts "恭喜发财" through assertEquals on the result, and the send test can check whatever blessing it used. Casting the row to ViewGroup is harmless here.

Once the bodies move, RedChatTest no longer uses Intent, Accounts, MessageListActivity, MessageAdapter, GroupTalkDbManager, QyxMsgView, ChatSocket or RuntimeEnvironment, so those imports go and RedSteps gains MessageListActivity, MessageAdapter, GroupTalkDbManager, QyxMsgView and ChatSocket. The existing RedChatTest cases should behave exactly as before and pin the received path. The new RedSendTest will exercise the sent-row path and a second start.